When a collection has no items, its empty view shows the wrong text in each slot. The heading shows the button label, the subtitle shows the heading, and the button shows the subtitle. Each slot should show its own matching string so the empty state reads correctly.

In CollectionItemState the three empty-view overrides point at resources from the wrong slot. emptyViewTitle uses mac_hp_collection_emptyView_button, emptyViewSubtitle uses mac_hp_collection_emptyView_title, and emptyViewButtonTitle uses mac_hp_collection_emptyView_subtitle. The resource names make the intended pairing obvious, so this is a rotation mistake and not a wording problem. I'm fixing the mapping here rather than swapping where the empty-view layout reads each property. Other item states probably use the same property contract correctly, and moving things in the view would break them.

Because the class is open, I still need to check whether any subclass overrides these properties or has worked around the wrong values. A small unit test should build a CollectionItemState and assert that each of the three properties equals its matching resource ID (title, subtitle, button). That locks the pairing so it can't rotate again.